The Audio51835 audio page hardcodes everything that belongs to its playlist: the four track resource arrays, the title, the row layout, the playlist path, the saved playlist and cache file names, and the playlist manager service with its action and broadcast names. We now need a second audio page for playlist 51840 that behaves exactly like this one but uses its own tracks, title, rows, saved files and manager service. Today the only way to get that is to copy the whole activity. Audio51835 itself must keep working exactly as it does now.

Right now every place in Audio51835 that touches page-specific data names it directly. loadPlaylist, expandPlaylist and savePlaylist build intents with literal action strings under "com.mivorio.dev341420.app417183.Audio51835.PlaylistManager." and target Audio51835_PlaylistManager.class. They pass R.array.Audio51835_track_* IDs and "Audio51835_playlist.json". onCreate, onStop, the refresh path and the cache connection call static methods on Audio51835_PlaylistManager or use "Audio51835_cache.dat". onStart registers PlaylistManagerReceiver with literal broadcast names, and the receiver compares against those same literals. A subclass can't change any of this, so a 51840 page could only be a full copy.

My plan is to pull each page-specific value and each manager call into a protected method at the bottom of the class. The base versions return exactly what is written inline today. Then I replace every use site with the call. That covers the track arrays, the title string, the row layout, the playlist path, the playlist and cache file names, the manager class and prefix, current-playlist get and set, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and createLoadIntent. Audio51840 then becomes a thin subclass that overrides each hook to point at its own resources and Audio51840_PlaylistManager. I considered passing the configuration through the launching intent instead. But the managers are separate classes reached through static methods, and a resource ID or class can't pick which static state to use. Overridable methods fit that better, and they also work inside the inner PlaylistManagerReceiver, which calls the outer instance's methods.

The action and broadcast names become the prefix plus a suffix such as "action.LOAD" or "broadcast.PLAYLIST_EXPANDED". For the base class I use Audio51835_PlaylistManager.getPrefsName(), which the share path already sends as PLAYLIST_MANAGER_PREFIX. This only keeps Audio51835 unchanged if getPrefsName returns exactly "com.mivorio.dev341420.app417183.Audio51835.PlaylistManager." with the trailing dot. I need to check that in the manager before relying on it. Otherwise LOAD, EXPAND and SAVE intents won't match the service, and the receiver filter will miss every broadcast. The extra keys such as "...PlaylistManager.extra.FILENAME" carry no page segment, so they stay literal and are shared. audioCacheService.setCurrentFile("audio_cache.dat") also stays shared; only the requestLoad name becomes per page.

There are some ordering and timing points. The receiver's filter is built in onStart, so the prefix has to be ready by then; an override that returns a constant is fine. Analytics calls getActivityTitleForAnalytics, so it goes through the title hook too, keeping reported titles per page. The adapter is created once with getRowLayout(). Later swaps don't re-read the layout, so a subclass needs a fixed value there.

A few other things have to line up. Audio51840 needs its own R.array.Audio51840_* arrays, the title string and the audio_list_row_audio51840 layout. Audio51840_PlaylistManager has to expose the static methods the overrides call. Both the activity and its service probably need manifest entries, which I still have to check. The small Audio51840$16, $17 and $18 helper classes should refer to members Audio51835 actually has, such as showTrackInfo, lastBadHtml, trackYear, trackDescription, updateCurrentTrackInfo, loadTransportImages and showingTrackInfo. Those members need to be reachable from the same package.

Tests should show that Audio51835 still sends LOAD, EXPAND and SAVE with the same action strings, file names and resource IDs as before. They should also show that its receiver still reacts to PLAYLIST_LOADED, NOT_LOADED, EXPANDED and ERROR. For Audio51840, I want to check that it writes and reads Audio51840_playlist.json and Audio51840_cache.dat, and that it only reacts to broadcasts under its own prefix. Running both pages one after another must not mix up their current playlists.